The settings screen describes the daily reminder schedule as "Once a day", but reminders are actually scheduled in several daily slots. The label should list the real reminder times so users can see when they will be notified, and it should stay correct when the slots change.

Right now ReminderTexts.scheduleLabel looks up "SETTINGS_REMINDER_SCHEDULE" through UiTextCatalog. A static block seeds the English entry with "Once a day", and null is passed as the fallback. That wording contradicts the scheduler, which enqueues one unique work per ReminderSlot. The slots are the source of truth, so I want the label built from them rather than from a fixed catalog string that has to be kept in sync by hand.

I will walk ReminderSlot.values() in order, format each slot.hour as two-digit "HH:00" using Locale.ROOT so the digits don't vary with the device locale, and join the entries with " · ". The catalog seeding goes away. The language parameter becomes unused, but I keep it so callers don't change. Times are the same in every language, though I'm dropping translation of any surrounding wording.

The Robolectric flow test clicks the settings row by its text, so its target changes from "Once a day" to "09:00 · 14:00 · 20:00". That pins both the hours and the separator.